In the printer setup dialog, TAB and SHIFT+TAB should move focus to the next and previous fields, and ENTER and SHIFT+ENTER should do the same. Today the keys the dialog installs do not behave like the platform's normal forward and backward traversal. Users who rely on the keyboard to fill in the print settings need these keys to work reliably.

In configureFocusKeys, the dialog builds its forward set by copying the set returned for KeyboardFocusManager.DOWN_CYCLE_TRAVERSAL_KEYS. It then adds its keystrokes and installs the result as FORWARD_TRAVERSAL_KEYS. The backward set is built the same way, from a copy of UP_CYCLE_TRAVERSAL_KEYS, with SHIFT+TAB and SHIFT+ENTER added. The base sets are therefore the down-cycle and up-cycle sets, not the existing forward and backward sets. Any default forward or backward keys are probably dropped. Any up or down cycle keystrokes would be copied into forward or backward while still in their own set, and setFocusTraversalKeys would then throw IllegalArgumentException. The comment warns that a keystroke may belong to only one traversal set and that setFocusTraversalKeys otherwise throws IllegalArgumentException. That is the likely source of the misbehaviour.

The fix is to copy from FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS, so each set extends the one it replaces. The copy into a HashSet stays as it is, because the returned set cannot be modified. Clearing the cycle sets is another option, but it would change behaviour nobody asked about.

A test should open the dialog and confirm that it can be built without an exception. It should check that TAB, ENTER, SHIFT+TAB and SHIFT+ENTER each appear in the correct set and nowhere else. It should also check that the original default forward and backward keys are still present.